The optimize screen reports several wrong things. Update and install times lose the afternoon: 3 pm shows as 03:00 with no AM/PM. Apps whose process name is not their package name, such as a ":service" process, get no label, icon, dates or correct size, and are not actually stopped. The freed-cache toast can leave out the last packages. Sizes can end up on the wrong app. The progress bar can start a second run part-filled, or stop short of 100%. Cancelling does not stop the scan. The same faults exist on the other optimize and task-killer screens.

Right now the background task loops over the running processes and, for each one, queries the package size by reflection through getPackageSizeInfo. It passes `name`, and it looks up package info, the application label and the icon with process.processName. When it kills an app it uses getProcessName(). A process name like "com.foo:remote" is not a package, so every one of those lookups throws into its catch. The entry ends up with no real label, icon, dates or size, and killBackgroundProcesses gets a name it cannot match. The entry already stores the package name, but Installed_App_Data only has a setter for it. So I'll add getPackageName() there and use it for the size query, the update and install times, the label, the icon and the kill. Task_Killer_Fragment needs the same swap in its kill loop and its size query.

The size callback has a timing problem. A fair Semaphore(1) makes sure only one size request runs at a time, and the callback releases it. But the release happens right after cacheSize is added, before codeSize is built into the size text. codeSize is a shared field that gets overwritten for each package. Once the permit is free, the loop can start the next query, and that callback can overwrite codeSize while the earlier one is still formatting. I'll move the release to the very end of the callback, after setSize. I could switch to a per-call local variable instead, but codeSize is shared on purpose and the semaphore exists exactly to serialise it. Moving the release is smaller and keeps the existing design.

The loop also returns insatl_app_list as soon as it finishes. That can be before the last callback has run, so onPostExecute can toast a cacheSize that is missing the last package, and that entry's size may still be unset. After the loop I'll acquire the permit once more, which blocks until the last outstanding callback releases it. This cannot hang when a query fails, because the catch records "0 KB" and frees the permit. Entries that are skipped never take the permit, so they cannot leave it held either. An InterruptedException is only logged.

The progress bar has two faults. beer_progesss_per is reset at the start of each run, but beer_progesss_per_total is not, so a second run carries over the old total. I'll reset it with the others. Also, the bar only advances for entries that are processed. If the last entry is skipped, because it is this app or has no name, the bar stops short. In onPostExecute, when the list is not empty, I'll set beerProgressView to 100 and the text to "100%" before the toast. Separately, the loop ignores cancellation. Adding !isCancelled() to the loop condition stops it early, and the final acquire still waits for any request already in flight.

The date format uses hh, which is the 12-hour field with no AM/PM marker. I'll change it to HH here, in Activity_Optimize_23 and in Task_Killer_Fragment. Activity_Optimize_23 needs every other fix as well: resetting the total, the cancel check, the package name lookups and the later release. Its comments describe the old early release and need updating too.

A test should check that a 15:30 timestamp formats as "15:30". It should check that a process name with a ":" suffix still gets its label, icon and dates. The toast total should equal the sum of every package's cacheSize. A second run should start the bar at 0, and a list whose last entry is skipped should still end at 100%. Finally, cancelling mid-scan should stop the loop without hanging on the semaphore.